The border tick handler decides whether a player's soul-purification effect is active by reading a hard-coded persistent-data key. If the purification code ever stores its flag under a different name, the border treats purified players as unprotected. The check should always follow the purification feature's own key.

In BorderTickHandler, each server tick loops over all players. For each one it computes whether they are inside the safe zone and reads a boolean from getPersistentData() under the literal "oczyszczenie_duszy_active". That string duplicates whatever the purification procedure writes. Nothing ties the two together, so a rename or typo on either side fails silently. The border logic would just treat hasOczyszczenie as false.

I want the handler to reference OczyszczenieDuszyTickHandler.FLAG_KEY instead. That way the key has one owner and the compiler catches divergence. I'm not moving the flag or wrapping it in a helper, because this is the smallest change that removes the duplication. I still need to confirm that FLAG_KEY is public and static, and that its value equals the old literal, so existing saved player data keeps working. A test should set that key on a player outside the zone and check that the handler sees the effect as active.